LimitsValidator can't be supplied by the dependency injection graph. Dagger can't construct it, so any consumer has to build it by hand or add a manual provider. It should be injectable like the other small stateless helpers across the codebase, with no behaviour change.

LimitsValidator is a plain class with an implicit no-arg constructor. Its validateLimits checks a list of PaymentSystemLimitConstraint against an Amount and returns a Validated result. Nothing in it needs configuration. Because the constructor carries no @Inject, the graph can't create it on its own. A consumer either calls the constructor directly or some module probably declares a provider. The same pattern is being fixed across many classes at once: use cases, converters, data sources and factories all get an @Inject constructor.

I prefer this to writing a @Provides method. It keeps the wiring next to the class and scales across every class being converted. So I add the javax.inject.Inject import and declare an explicit empty @Inject constructor. validateLimits itself stays as it is. Any existing manual provider for LimitsValidator probably becomes redundant and needs a look so it isn't bound twice. A test only needs to confirm the component compiles and can inject the validator, with validation results unchanged.